When the round-count field gets three or more characters, the round input is set to stamina / 5, but the label shows the player's whole stamina (e.g. "23点" for 4 rounds). The label should show the stamina those rounds actually cost ("20点"), so the two displays agree.

In RoundCountHandler, input of length 3 or more is treated as "max": roundInput becomes getStamina() / 5. But roundLabel is set from getStamina() directly. So with stamina 23 the player sees "4" rounds next to "23点". That suggests all 23 points are spent, when each round costs 5 and only 20 are used. The one- and two-digit branch clamps to stamina / 5 and presumably labels the cost of the chosen count. So this branch is the odd one out, and the comment above it even records the mismatch.

The fix is to compute the label as getStamina() / 5 * 5. Integer division floors, so this gives the exact cost of the rounds shown, matching 5 per round. I'm leaving the rest of the branch as it is. I'll update the comment so its example reads "4" and "20点". Stamina below 5 gives "0" rounds and "0点", and the 1–2 digit branch probably needs a look for whether 0 should become 1 here too.

A test should pin the stamina-23 case at "4"/"20点" and an exact multiple like 25 at "5"/"25点".